On the seckill front page, the session tab strip is not positioned below the added menu bar. Only the session pages are moved down, so the bar covers the strip of session tabs. The strip and its pages should both sit below the menu so that every session tab is visible and can be tapped.

Right now the seckill fragment adds the menu bar to the presenter's root RelativeLayout with the tab height. It then adds a BELOW rule only to front_viewpager and calls requestLayout on that pager. The sessions' tab strip, front_tabPage, gets no rule. In a RelativeLayout it probably stays pinned to the top, under the newly added bar. That overlap is the bug. Shifting the pager alone probably also leaves the strip and the pager misaligned.

My fix gives both front_tabPage and front_viewpager a BELOW rule anchored on bar.getId(). A loop over the two ids keeps the two views from drifting apart. Because more than one child's params change, I request layout on the root. I still need to check that bar has an id assigned before this runs, and that front_tabPage is a direct child of root. A test should check that the strip's top is at or below the bar's bottom, and that the pager sits below the bar.